The maintenance alert edit dialog is hard to read and maintain because it calls fragment and null-check helpers through short, opaque names such as E0, D, F1, d2, F and M1, and Intrinsics.g, h and v. It also imports its view binding from a package that does not match where the project's binding classes are expected to live. The dialog should use the standard AndroidX Fragment and Kotlin runtime names and the correct binding import, so that its lifecycle and argument handling are clear at a glance. What it does for users should stay the same.

Right now MaintenanceAlertEditDialog overrides a method called E0 that takes a Bundle and calls super.E0 first. From what it does, this is plainly the fragment's creation step: it reads the "maintenanceJson" and "vehicleNumber" strings from a bundle returned by D(), reads "isEdit" from F1(), and parses the JSON with Gson into MaintenanceAlertData. Other calls are just as unclear. d2() returns the Dialog whose window is adjusted, F() is passed as the context for MaintenanceType.Companion.convertAnyLanguageToEnglishText, and M1 stores the argument bundle in the companion factory. The Intrinsics calls g, h and v are used where the Kotlin runtime would check a non-null expression value, check a non-null parameter, and report access to an uninitialized lateinit property.

The cause is that many calls in this class do not use the names the framework actually defines. That makes the lifecycle hard to follow, and it is fragile. An override named E0 only works if the base class really has such a method, and a reader cannot tell that it is meant to be onCreate. The other files in this same effort, NearbyPlacesDialog, AnnouncementDetailFragment and DriverSelectionDialogFragment, are moving to onCreate, onCreateView, requireArguments, getDialog, getActivity, setArguments, startActivity and dismiss. This class should match them.

I map each call one to one and do not restructure anything. E0 becomes onCreate. D() becomes getArguments(), which fits the null checks already around it. F1() becomes requireArguments(). d2() becomes getDialog(), F() becomes getContext(), and M1 becomes setArguments. For Intrinsics, g becomes checkNotNullExpressionValue, h becomes checkNotNullParameter, and v becomes throwUninitializedPropertyAccessException. The message strings stay as they are. The ReportFilterBinding import moves from databinding to app.ui.binding. I still need to confirm that the class lives there and that it exposes bind, getRoot and the fields this dialog uses, such as filterTitle, typeSpinner and tvOdometer. I considered tidying the lifecycle more broadly, for example by folding the two getArguments reads into one, but that would blur a plain renaming, so I leave it alone.

There are edge cases in how arguments are read, and the renaming has to keep them. The two string reads tolerate a missing bundle because they go through the nullable getArguments, while isEdit goes through requireArguments, which throws if no arguments were set. Mixing those up would change when the dialog fails. The Gson result is still passed to checkNotNullExpressionValue, so a missing maintenanceJson still ends at that check rather than at a later cast. The anonymous OnItemSelectedListener calls getContext on the outer instance, and because that can be null, the conversion helper's handling of a null context is worth a look.

Beyond this file, the base class MaintenanceAlertDialogFragment probably has to be a real DialogFragment, or declare onCreate, for the override annotation to compile, and that needs checking. Callers of the companion factory are not affected by the argument keys, since those stay "maintenanceJson", "vehicleNumber" and "isEdit". DriverSelectionDialogFragment still calls d2() in onCloseClick, so that file is not fully converted in this pass.

A test should create the dialog through the companion factory with a sample alert JSON, a vehicle number and isEdit set to true. It should then check that after onCreate the remark equals the vehicle number, the ready flag is true and the parsed alert matches the input. It should also check that the title view shows the remark after onCreateView. A second case should call getBinding before onCreateView and assert that it throws UninitializedPropertyAccessException mentioning "binding". A third should confirm that a dialog with no arguments fails in onCreate at requireArguments.